Leaving the home screen does not clean up after it. The balloon animation keeps ticking in the background, and the thirteen pop-sound players stay allocated after the activity is destroyed. Once the screen is gone, the animation should stop and every sound player should be freed.

At the end of setup, FirstActivity starts an anonymous java.util.Timer that runs a TimerTask every 50 ms from delay 0 to move the balloons. It keeps no reference to that Timer, so nothing can ever cancel it. The thread keeps running after the activity is destroyed and keeps posting layout work against a dead screen. The MediaPlayer fields, player and player1 through player12, are likewise never released. Repeated visits therefore leak both the Timer thread and native player resources.

I'll keep the Timer in a field and override onDestroy. There I cancel the timer and release each of the thirteen players by looping over them. Releasing in onDestroy rather than onStop fits here because these players are all created during onCreate, so nothing would recreate them on restart. Draw and PaintActivity get similar release handling, and because they create their player in playAudio, they also rebuild it on onRestart. One test should destroy the home screen, idle the main looper, wait, and check that a balloon's topMargin stops changing. It should also check that every pop player ends in the END state.